The helper in GameCanvas that places a sprite by a MIDP anchor (the cursor, path arrows, cell marks, obstacles and sprite 309) is named drawFrameRegion. That name suggests it draws a sub-region of a frame. What it really does is offset x/y by the anchor and draw the sprite. Readers of the map, battle and sprite code are misled by it. The helper should carry a name that says it draws a sprite at an anchor, with no change in behaviour.

The static method in GameCanvas takes a sprite id, a position, an anchor, a clip and a flip flag. It picks the tile or battle-cell size depending on whether currentState is -5. It then shifts x by half or all of the width for HCENTER or RIGHT, and y likewise for VCENTER or BOTTOM, before drawing. Its doc comment already says it draws a sprite placed by a MIDP anchor, so the name drawFrameRegion is simply wrong. Callers pass anchors 3, 20, 0 and 33, and nothing about a frame region is involved. I'll rename it to drawAnchored, which matches the comment. I'll keep the signature and body as they are rather than, say, folding it into drawImage, because drawImage takes no anchor and the callers depend on the anchor offset.

Every call site has to change in the same step or the build breaks. In Army that means the status icon (sprite 17 at 98,40), the path arrows and turn-count label, and the map cursor. BattleMap has the cursor, drawCellMark and the obstacle loop, and Sprite has the spriteId 309 branch. I still need to search the whole project for any other reference to the old name. There's no behaviour change, so a test only needs to confirm that everything compiles. It could also check that a few anchored draws, such as the centred cursor and the bottom-centred obstacles, land at the same pixels as before.